The test helpers that place a ROM file in the app's external-storage folder are scattered. GameListTest defines one way to create a ROM, and GameScreenTest builds the ROM path separately and then borrows GameListTest's creator. Every test class should be able to locate and create ROMs the same way, with no reach into a sibling test class.

Right now GameListTest has a static putRom that builds "ARCADE GAMES KOMBAT 2/roms" under Environment.getExternalStorageDirectory(), makes the directories and creates an empty file. GameScreenTest has its own private rom(name) that builds the same path, and to put a file there it calls GameListTest.putRom. That creates a dependency between two test classes and keeps the same folder string in two places. If one copy changes, the two classes would quietly disagree about where ROMs live.

Both classes already extend AppTestSupport, which holds the shared reset of statics and the looper waits. So I'll move rom(name) and putRom(name) there, package-private and static, and have putRom build on rom: mkdirs on rom("") and then createNewFile on rom(name). Then I delete both local copies, switch GameScreenTest to call putRom directly, and trim the Environment and File imports the two classes no longer need. Nothing about test behaviour should change. The playOpens test still has to find wof.zip where the app looks for it, and GameListTest's callers should compile unchanged.